The time spin control misbehaves when its range is reconfigured. A starting value above the 99-day cap is not clamped. Days stay enabled after switching to a range that no longer needs them. With the 0–100/50 default, the slider is left at 49 instead of 50. Setting the range should always leave the field layout and the displayed value consistent.

In the range setup, max is capped at maxTimeAllowed, but number is never pulled down with it. An initial value above the cap then goes straight to the slider. I now clamp number to the capped max in the same branch. The days handling only ever turns isDaysEnabled on and sets lastFieldIndex to INDEX_SECONDS_DAYS when max exceeds SECONDS_PER_DAY. It never turns them back off. If the control is first set to a multi-day range and later to a shorter one, the day field stays active. So I add an explicit else that resets isDaysEnabled to false and lastFieldIndex to INDEX_SECONDS.

The special case for min 0, max 100, number 50 nudges the slider to 49 so that a change event fires. It stops there, which leaves the slider one off from the requested value. Following the nudge with setValue(number) keeps the event and still lands on 50. Tests should cover three things. A number above the cap ends up at the cap. Reconfiguring from a multi-day max to a sub-day max disables days. The 0/100/50 case ends at 50 and still notifies listeners.